The navigation composable factory does not line up with the screen state types it is handed. The script editor screen's saved state is an `EditorUiState`, yet the factory still casts it to a separate secondary-screen state type. The host content for the three screens is built with a general-purpose content lambda whose constructors no longer take a simple (kind, state) pair. The animation-spec helper reads an "Off" value from a project toggle type rather than Compose's toggleable state. These mismatches should be fixed so each screen gets its real state and the factory builds cleanly again.

Right now, for the script screen (case 27), the factory asks `SavedStates.viewModel` for a state built by `ScreenStateFactories.secondaryState`. It casts the result to `SecondaryScreenState`. That factory now produces an `EditorUiState`, starting in the loading state with an empty title, query and item list, and with its dialogs closed. So the cast is probably wrong at runtime as well as in types. The primary and tertiary cases already cast to `PrimaryScreenState` and `TertiaryScreenState`, which match their factories, so I leave those casts alone.

The host content for all three screens is built as `new ContentLambda(n, state)`, with kinds 7, 8 and 9 and the raw state object. The class called `ContentLambda` now has richer constructors, for example one taking a `Function1`, a `State` and a `MutableState`. A two-argument (int, Object) form is therefore not the right fit. Growing yet another constructor onto that already overloaded class would tangle things further. I'd rather give the screen host its own small `Function2` that just holds a kind and the state. I'll put it in `app.ui.content` next to where the import already points, and use it for kinds 7, 8 and 9. For now it composes nothing and returns `Unit`. That is acceptable for wiring, but it means hosted screens render no body from it. That behaviour should be stated, not hidden.

In `createAnimationSpec`, the local `off` comes from `toggle.ToggleState.Off`. The value it is compared against elsewhere is probably Compose's `ToggleableState`, so I switch to `androidx.compose.ui.state.ToggleableState.Off`. The switch over `variant` and the specs it returns stay the same. The `toggle.ToggleState` class itself is still used by screen states such as `PrimaryScreenState.createDialog` and the editor's initial state, so only this file's use changes.

Elsewhere, I still need to confirm a few things. `SharedScreens.secondaryScreen` must accept an `EditorUiState` rather than the old type. `KeyInputFunction(19, viewModel)` must still be the right callback for that screen. Any other place that constructs the old content lambda with (int, Object) needs to move over too, such as a script UI factory using kind 11. The composable-lambda keys (-2000709283, -1863412867, 365743569) and the `$changed` value 56 must stay exactly as they are, because remembered slots depend on them.

A test should navigate to each of the three routes and check a few things. The state handed to the host and to the screen body should be the expected class. The editor state should start loading with an empty query. No cast fails. `createAnimationSpec` should return the same spec per variant as before.